In the claims portal screen, a delayed action that hides the toolbar and bottom navigation and resets back navigation still fires if the user leaves the screen within seconds. It should no longer run once the screen's view is gone, so it cannot act on a stale or missing activity state.

Right now onDestroyView only clears the binding before calling super. Meanwhile the fragment posts initiate() to its handler and schedules a 5-second postDelayed block that calls requireMainActivityFromFragment() to hide the toolbar and bottom navigation and set back navigation. The existing comment even admits this runs after the view is destroyed. If the user navigates away quickly, that block can change chrome that now belongs to another screen, or fail because the fragment is detached. The fix is to call handler?.removeCallbacksAndMessages(null) in onDestroyView, next to clearing the binding. The null token drops every pending runnable, including the initiate post, which is what I want. This is simpler than keeping a Runnable reference to remove one callback, and it covers any later posts too.

The handler is nullable, so the safe call covers the case where it was never created. I also need to update the comment so it no longer says the block runs after destruction. A test should destroy the view before 5 seconds pass and check that the toolbar and bottom navigation stay visible and no crash follows.